Sharing a product crashes the screen when the product has an empty picture list. A missing (null) list already works: the share sheet opens without an image. An empty list throws instead of behaving the same way. Sharing should work for both virtual and physical products even when they have no pictures, handling an empty list the same as a null one.

In the share handler of ProductionActivity, both branches, virtual and physical items, build two image URLs from `item.picUrls?.get(0)`: one with the 1080 suffix and one with the 200 suffix. The safe call covers a null list, which sends null into `ImageUrls.appendSuffix`. An empty list still reaches `get(0)`, and that throws an index-out-of-bounds exception. The existing comment even says so. Products saved without pictures probably come back from the server as an empty list, so the crash happens in real use.

I'll switch all four call sites to `firstOrNull()`. Null and empty then both produce null, which `appendSuffix` already gets today for null lists. So I'm relying on a path that works now rather than adding new handling, and I'll update the comment to match. I considered an `isNullOrEmpty` guard around the whole share call, but that would block sharing of picture-less items, which isn't what we want. Nothing else needs to change. Tests should cover a null list, an empty list, and a populated list for both branches. The first two should start the share with null image arguments, and the third should use the first URL with each suffix.